When the crash handler cannot collect device info, the crash is only logged. The system's default handler never runs, so the app hangs in a broken state instead of terminating normally. If collection fails, the default uncaught-exception handling should take over.

Right now uncaughtException sets isHandle to true as soon as ex is non-null. If collectDeviceInfo(context) returns true, it builds the report and ends with System.exit(0). If it returns false, it only logs "收集设备信息失败" and leaves isHandle true. The code after the block probably uses isHandle to decide whether to delegate to defaultHandler. A true value there means nobody handles the crash: no report, no exit and no default dialog. The existing comment even describes this as the intended behavior, and that behavior is the bug.

The smallest fix is to reset isHandle to false in the failure branch, so the existing fallback to defaultHandler runs. I prefer that to calling defaultHandler directly inside the branch, because it keeps the delegation in one place. The Javadoc on defaultHandler and the inline comment must change to say defaultHandler also covers a failed collection. A test should give collectDeviceInfo a context that makes it fail and check that defaultHandler receives the thread and the exception. It should also check that a null ex still delegates as before.